Exporting picks with the combined line/point option writes only the source and receiver point numbers, each as a plain 12-wide integer, so the line number is lost. The combined line/point import expects each station as one LLLLPPPP token, so the exported file does not read back through it. The export should write picks in a form that round-trips through the combined line/point import with every pick intact.

In the writePointNumbers branch of TextExporter, the line is built with "%12d %12d        %f" from pointNumber, recPointNumber and the value. The source lineNumber and receiver recLineNumber are dropped. The combined line/point import probably splits each station token into a four-digit line and a four-digit point, so a bare point number either fails to parse or lands on the wrong line. I'll write each station as "%04d%04d", line then point, for source and then receiver, keeping the gap before the value. I'll also fix the field and constructor Javadoc, which still say "point numbers". I could add a separate flag or reuse writeLinePoint, but that option already writes line and point as separate ints. This option exists for the combined form, so changing its format is the right fix. Zero-padding also handles short numbers. Values above 9999 would overflow the four-digit field and break the token, and I should check whether the import guards against that.

The test should export FBP_User through the combined item, clear the picks, import the file back through the combined import, and find every pick as it was, just as the coordinate round trip already does. Because a failed import leaves its dialog open, the test helper should close the dialog and stop waiting after a while so a bad run fails instead of hanging.